GenericHolder, a general-purpose holder tied into crypto and key-derivation code, carries a constructor that exists only to serve the electric fence screen. That couples the common guide code to the device-about library's fence activity. The fence screen's binding state should live on its own, so the holder no longer depends on that activity.

Right now GenericHolder has a constructor that takes an ElectricFenceActivity, sets kind to 8, stores the activity in owner, and puts a fresh ObservableField in extra. So this one class serves both as the fence screen's layout model and as something deriveKey reads a digest name and provider from. Because of that, the holder imports com.ww.deviceaboutlibrary.ElectricFenceActivity. Reusing the same owner/extra fields for fence mode state is what made this easy, and also what tangles two unrelated jobs together.

I'm giving the fence screen its own small model that holds owner and an ObservableField extra. It takes an AppBaseActivity, so the fence activity type isn't needed here. Then I can delete the constructor and the import from GenericHolder. The fence activity and its layout binding still need to be pointed at the new model, and I should check whether anything branches on kind 8. A test should confirm the fence tabs still update extra and that GenericHolder compiles without the deviceabout dependency.